The shared byte-handling helpers are called by several names for the same operation. Array length, range copy and writer output each have more than one spelling, which makes the SCTP parameter code and its siblings inconsistent and hard to read. Callers should use one consistent helper vocabulary everywhere.

In ChunkListParameter, encoding uses ArrayUtil2.getByteArrayLength for the data length and returns body.toArray(). Decoding copies with ByteUtil.copy. Sibling classes use different names for the same jobs. HeartbeatInfoParameter and SupportedExtensionsChunk use ArrayUtil2.getLength. ParameterListChunk uses writer.getLength. SctpUnknownParameter and SessionIdMessage use writeBytes and writeByte. I am standardizing on length, copyRange, toByteArray, size and write. This file takes the length, copyRange and toByteArray names. The renamed helpers probably need to exist under the new names before the callers switch, and I should check that they do.

This is purely a rename, so nothing about the logic changes. The length field is still 4 plus the data length. Padding is still written after the data. The bytes consumed still include the padding. A length below 4 still throws on the negative array size and falls into the catch. A test should confirm that encoding 5 data bytes gives a length field of 9 plus padding, and that decode round-trips the data and reports the length plus padding as read.